When the induction booking screen opens, it passes the current moment as a UTC instant, for example tomorrow at 23:30Z. The slots offered belong to that instant's UTC date. They should belong to the club's local date, which by then is already the next day. Members shortly after local midnight otherwise see the wrong day's slots.

requestOBookingOptions takes a club id and a date argument. The existing tests pass a plain date string such as tomorrow, but the screen passes a full instant with a trailing Z. Judging by the symptom, the date part is probably taken straight from the string, so 23:30Z maps to the UTC day. The club sits at UTC+1 or +2, so locally that moment is already just after midnight on the following day. The fix is to parse the instant and convert it to the club's zone before taking the day. Trimming the string at the T would not do this. Plain date strings must still work as before.

The test should pin down that every returned slot falls on the day after tomorrow, read in the system zone. The test assumes that zone is the club's, which probably holds for the test environment. Whatever generates slots on the booking side should probably be checked as well, to confirm it accepts the corrected local date.